Modifying a schedule that spans more than one day corrupts it. When the write screen opens in edit mode, both the start and the end are moved onto the selected day, so a two-day business trip collapses into a single day and saving it shortens the entry. An edited overnight or multi-day schedule should keep its original length, with the end still falling on the later day.

In the edit branch, whenever mScheduleEditOption is not 3 (and a missing argument counts as 0), the code takes mDayInfo's date and copies its year, month and day into both the start and the end while keeping each one's time of day. For a single-day entry that is fine. For an entry from one day at 09:00 to the next at 18:00, both ends land on the same day, and the original span is lost. The cause is that the end is anchored to mDayInfo on its own instead of to the start. My fix is to take the length, end minus start in milliseconds, before anything is moved. Then I shift the start onto the day as today and set the end to the new start plus that length. I don't want to rebase the end's date the same way with a computed day offset. Working from the millisecond gap keeps the exact duration, also across month boundaries. The one-day case behaves as before, because the length then keeps the end on the same day.

A test should open a two-day schedule from its first day, choose Modify, save without changes, and check that the start and end keep their dates and times. Separately, the month queries probably also need to match rows that start before the range and end after it, or very long schedules won't show up in the month at all.